The local database helper in com.zenronex.ikk.d is called `b`, and its methods are single letters (`a`, `b`) that are overloaded by argument type. Call sites read like `new b(this).a(DownloadState.WAIT)`, so there is no telling whether a call fetches downloads, marks something done, checks local playback or deletes a course. The same goes for the network helper `a`. Callers such as DownloadService, the download list, offline and history views, and course info should read plainly. Behaviour must stay exactly the same.

DownloadService's loadOldDownloadList builds the old helper `com.zenronex.ikk.d.b` and calls `a(DownloadState.WAIT)`. The result is a two-element list: element 0 goes into the static `c` (courses) and element 1 into `b_3` (course id to its classes). The downloading view reads those. The comments on the `c` field and on oldClassDone also refer to "d.b.a(e.WAIT)" and "d.b", which means nothing to a reader. The helper already has other callers. DownloadList calls `b(cid)` for is-downloaded and `a(list)` to add waiting items. The offline and loading tasks call `a(courseId, state)` to delete a course and `b(vids)` to delete classes. History and course info call `a(cid)` to check whether a class can play from local storage. `a` and `b` each carry several overloads with unrelated meanings, and that is the real confusion.

I'll rename the class to ViewDbHelper and give each overload a name for what it does: getDownloads, isDownloaded, addDownloads, deleteCourse, deleteClasses and canPlayLocal. The network helper becomes CourseApi, with getCourseInfo and joinFreeCourse in place of its two `b` overloads. Names alone fix the problem, and I'll keep `c`/`b_3` untouched here because the old downloading view reads them directly. The rename has to reach every caller. Imports of `com.zenronex.ikk.d.b` and `d.a` need replacing, and comments that mention the old names should be updated too.

Nothing should change at runtime, so the main check is that every call site maps to the correct overload. This is easy to get wrong because `a(long)` and `a(List)` will become different names. A test should pin down that loadOldDownloadList still fills `c` and `b_3` from waiting items, and that offline deletion still removes both whole courses and the individually checked classes.